When the home screen is recreated, for example on rotation, it always jumps back to the create screen and its title, even if the user had opened history from the drawer. The shown section and its toolbar title should survive recreation, so users don't lose their place.

In HomeActivity.onCreate I unconditionally run a replace transaction that puts a fresh CreateFragment into R.id.container. After a recreation the fragment manager has already restored whatever fragment was showing, and my replace throws it away. So a user on HistoryFragment lands back on CreateFragment. The toolbar title is also set only by the navigation handler, so even a kept fragment would show the wrong title. The simplest fix is to do the initial replace only when savedInstanceState is null. When state is being restored, I look up the fragment in the container, and if it is a HistoryFragment I set the toolbar title to history_fragment_tittle. I still check menu item 0 every time, and I expect the drawer to restore the checked item afterwards, so I note that in the comment rather than computing it myself.

The test should build the activity through an ActivityController and open history from the drawer. It should idle the looper so the drawer and transaction settle, then call recreate(). It then asserts that the shown fragment is a HistoryFragment and that the toolbar title matches history_fragment_tittle. That needs the ActivityController import.